The same nine-line setup (initialize the app, bring up the database, make sure ApplicationInfo exists, sign in the first user) is copied into ProductScreens.signIn and many Robolectric tests. This copying lets the copies drift apart. Demo-database setup should live in one shared place every test uses.

Today signIn takes the Robolectric application and passes it to Initializer.initialize. It then calls initializeElements at InitializeLevel.Database. It creates an ApplicationInfo if ApplicationContext has none, and sets its user id from User.findFirst(). BluetoothListenerTest, CustomerAddTest, PaymentListActivityTest and several others repeat the same block word for word. I want a single helper in the repository package, DemoDatabase.create(), that does exactly those steps and returns the WaproMobileApplication. The call site stays a one-liner. I am not making signIn itself the shared entry point because signIn also marks the app initialized. CustomerRegistryLookupTest's setUp uses the database without calling setInitialized, so the helper must stop short of that flag.

BillsListActivityTest reads info.getUserId() for its DayReport. With the local variable gone, it has to read the id back through ApplicationContext.getInstance().getApplicationInfo(). Imports made unused in each file probably need cleaning up. The tests should keep passing unchanged. That shows the helper still sets up the database and signs in the first user.